Right now a player who has picked a race or a class lineage can never go back and pick another. A wrong choice, a change of mind, or an admin fixing a broken profile has no clean way to undo it short of editing the stored data by hand. I want two undo operations. The first resets the race and everything that depends on it, so the race can be chosen again. The second resets only the lineage and class and keeps the race. Each should refuse with a clear message when there is nothing to reset, and the caller should be able to see that a reset happened.

The store already loads a per-player JSON row with loadRow, changes it, saves it with saveRow, and answers through PlayerRpgLocalStore.successProfileLite. The existing flows follow that shape: choosing a race and lineage, and evolve, which raises the tier or repairs the class key. Nothing clears these fields again. The class-related state is spread across class_race_id, class_line_id, class_key, class_tier, class_mana, aura_custom, class_enabled_powers and dwarf_stature. A reset has to know which of them hang off the race and which hang off the lineage.

I'll write two static methods that follow the same guard-then-mutate pattern as evolve. Both first check ClassTreeRegistry.isLoaded, because the choice flows probably need the catalog afterwards. The full race reset removes every one of those keys and sets class_tier to 0 instead of removing it, since the reads use intVal with a default of 0 and 0 is the plain "no class" value. dwarf_stature belongs to the race, so it goes only in the race reset. The lineage reset keeps it along with class_race_id. I could merge the two into one method with a flag. Separate methods keep each guard message specific, though, and match how the class already exposes one method per action.

On the edge cases: the race reset treats a row as "has something" if it has a race id, a line id or a tier above 0. That way a half-broken row with a lineage but no race can still be cleaned up. The lineage reset first requires a race and then requires a line id or a tier above 0. After saving I must drop the derived caches with PlayerRpgCacheService.clearDerivedCaches and clear the live mana with ClassManaService.clearRuntime. If I skip that, the stale class bonuses or mana would last until the next reload. The response adds a class_reset flag so the client knows to reopen the picker.

Callers are still missing. The command or API route that calls these, and possibly a confirmation step in the UI, need a look. Tests should check three things. Each method refuses on an empty row. The race reset clears all eight keys and leaves tier at 0. The lineage reset keeps class_race_id and dwarf_stature but clears the rest. Both should also refuse while the catalog is not loaded.